In the news/culture list, clock icons vanish from items that do have a publish date once you have scrolled past an item without one. Recycled rows keep the hidden state, so dates show up without their icon. The list can also crash if it asks for an item's view type before any data is loaded. Icons should match each item's data, and an empty list should not crash.

In NormalBeanAdapter's bind code, both picture layouts hide the clock icon (whzx_time_img in one branch, time_img in the other) when bean.getPublishDate() is empty, but nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound a dateless bean keeps a hidden icon for every later bean. I could reset visibility when the holder is created or recycled. Pairing each hide with an explicit View.VISIBLE in an else branch is simpler and keeps the state next to the condition that drives it. I should also check the other layouts for a similar one-way visibility toggle.

getItemViewType calls list.get(position) directly. If list is null, that throws. Returning VIEW_TYPE_NO_PICTURE as a fallback avoids the crash. getItemCount probably already returns 0 for a null list, so this is mostly defensive, but I need to confirm that. A test should bind a dateless bean and then a dated bean to the same holder and assert the icon is visible again. It should also check that getItemViewType on a null list returns the no-picture type.